The Magento checkout cart model, like its sibling data models, marks its JSON fields and null-checks its constructor argument through helpers with unclear names. Readers cannot tell what those do. The models should use the standard Gson field-name annotation and the standard Kotlin null-parameter check, so the JSON keys and null handling are obvious and stay the same.

MagentoCheckoutCart tags each field with `@c_2("...")` and starts its `MagentoCheckoutCart(MagentoCart cart)` constructor with `m_2.j(cart, "cart")`. From their usage these are probably a serialized-name annotation and a non-null parameter check, but the names say nothing. I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly. I'll keep every key string exactly as it is: currency, sku, qty, store_name, updated, finding_method and product_option. The existing `@Keep` annotations stay as they are, and findingMethod and productOption still have no `@Keep`. In the constructor, `m_2.j` becomes `Intrinsics.checkNotNullParameter(cart, "cart")`. Swapping names is less work than documenting or wrapping the old helpers, and it makes the intent plain.

I'll make the same swap across MagentoCart, PlanPlaces, RSSArticleSubmission, MagentoDateQuantity, MagentoReorder, PlanTagData, MagentoPostReview, UserFlagListResponse and the other models. Two things still need a look: whether Gson and the Kotlin stdlib are direct dependencies of this module, and whether `c_2` behaves exactly like SerializedName, for example with alternate names. PlanTagData's comment still refers to `m_2.j` and should be updated. A test should check that the JSON keys serialize and deserialize unchanged, and that passing a null cart is still rejected.